The "My games" page only reads the installed games when it resumes. If the page is already open when the server reports which installed packages are games, it keeps showing the old list, which may be empty, until the user leaves and comes back. The list should refresh on its own as soon as that answer arrives, so a first launch does not wrongly say there are no games.

Today MyGamesFragment fills its list only in onResume. It clears games, adds everything from InstalledPkgManager.getInstance().getInstalledGames() and rebuilds the adapter. The game lookup behind that list is asynchronous: InstalledGamesManager asks the server for game ids and stores the answer in "pref_game_id_info". If that answer lands while the fragment is resumed, nothing triggers another read, so the page goes on showing the empty text. The fragment framework already delivers notifications to classes annotated with @RegisterNotifications. I can listen for "base_biz_installed_games_loaded" and reuse the same refresh code, which beats polling or adding a special callback into the manager. I still need to check that this notification is actually sent once the game-id lookup is stored, because that sending code lives elsewhere.

I move the list-rebuilding body into a private showGames method. onResume calls it, and so does onNotify. In onNotify I check for a null adapter, because a notification might come before the view and adapter are set up. A test should confirm that posting the notification while the page is visible refreshes the list from the newly known games, and that a notification arriving before the adapter exists does not crash.